Across the app, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. The preview screen does this for the save button, the YouTube player, the PDF link row, the image view and the video player. A reader has to remember which number means visible, invisible or gone, and it is easy to confuse hiding while keeping layout space with removing the view from layout entirely. Some files even carry comments just to decode the numbers. The visibility calls should say what they mean, with no change in behaviour.

In the preview screen, the visibility of each view is set with a raw int. When the link matches the YouTube pattern, the save button gets 8 and the YouTubePlayerView gets 0. For a PDF media type, the save button gets 4 and the PDF LinearLayout gets 0. The TouchImageView gets 0 before Glide loads into it, and in the fallback path the PlayerView gets 0 before initializePlayer runs. The code works, but the numbers carry no meaning when you read them. The difference between 4 and 8 matters here. For YouTube the save button is removed from layout, while for a PDF it only becomes invisible and keeps its space. A reader should be able to see that choice without looking up the numbers.

The fix is to use Android's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values of 0, 4 and 8. I could write local helpers such as a hide or show method, or Kotlin-style extension functions. But that adds indirection, and a helper with one name for both cases would blur the deliberate INVISIBLE-versus-GONE split. The framework constants are the standard idiom and keep the call sites one-to-one with what they are now. Each replacement has to keep the exact value: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. The save button in particular must stay GONE for YouTube and INVISIBLE for PDF. This file probably already imports android.view.View, but that needs a check so it still compiles.

The same pattern appears in other screens: the report list, the PIN screen, centre check-in, the camera, and the statement viewer. They get the same treatment so the codebase reads consistently. Some of those files have comments such as "4 is View.INVISIBLE" that become redundant once the constant is named. Other comments in them, like the one about title positioning, still explain intent and should stay.

Behaviour is unchanged, so there is nothing new to test. The useful check is that each screen still shows or hides the same views in each branch. In this file, that means the save button is gone for YouTube links and invisible for PDFs, and the player and image views still appear.